The personalisation navigation graph no longer builds against the goal selection and goal confirmation screens. Those screens now use a different set of parameter names, for example uiState and onBackClicked on the selection screen. The selection screen also passes a non-null interaction key to its goal callbacks. The navigation call sites still use the old names, so the module fails to compile. The navigation code needs to follow the screens' current API without changing behaviour. Each close, goal choice and confirm should still report the same view-model event and navigate the same way as before.

In PersonalisationScreenNavigation, the GoalSelection composable collects viewState and calls GoalSelectionScreen with viewState, onCloseClick, onBuyPropertyClick, onRefinanceClick and onCurrentlyBrowsingClick. The confirmation branch calls GoalConfirmationScreen with learnInfo, onCloseClick and onConfirmClick. GoalSelectionScreen now declares uiState, onBackClicked, onBuyPropertyClicked, onRefinanceClicked and onBrowsingClicked. Its goal callbacks now take a non-null String, and the screen uses a close icon on DefaultTopAppBarScaffold's onBackClicked. The named arguments at these call sites no longer match, so they have to be renamed.

I keep this to a rename of the named arguments and leave the lambda bodies alone. Close still sends GoalSelectionScreenCloseClicked with fromHomeHubTab and then calls navigateToHomeHub. Each goal still sends PersonalisationGoalSelected with the same PersonalisationGoalType value and the interactionKey. On the confirmation side, I pass viewState.homeSaverPersonalisationInfoContent.learnInfo as learnInfoContent and use onCloseClicked and onCtaClicked. I will check GoalConfirmationScreen's current signature in its own file to confirm those exact names, because nothing here shows that file. Switching to positional arguments would also get past the compile error, but it is a worse choice. Several of the callbacks have the same shape, so a positional mismatch would compile and quietly route buy to refinance.

interactionKey is now a non-null String inside the goal lambdas. If PersonalisationGoalSelected or PersonalisationGoalConfirmed declare a nullable parameter, a String still fits, so nothing else needs to change there. GoalSelectionScreen's scaffold call no longer sets navigationModifier with testTag("closeButton"). I still need to check whether that tag is applied somewhere else before I rely on it. Tests should drive each path through the navigation host. Tapping each of the three goals should emit PersonalisationGoalSelected with the matching goal type and key. Close on either screen should emit the correct close event and call navigateToHomeHub. Confirm should emit PersonalisationGoalConfirmed with the key it received.